FreeCropActivity has some small readability problems that make the crop code harder to follow than it needs to be. The shrink loop wraps its two assignments in a pointless inner block. The flag that selects keeping the inside or the outside of the traced path is called boolean_value, which says nothing about what it means. The blurred mask routine names its only paint paint1. I want these cleaned up so the crop and mask logic reads plainly. The activity must behave exactly as it does today: same sizing, same mask modes, same output.

In FreeCropActivity the image is shrunk in 10% steps until it fits both maxWidth and maxHeight. Inside the while loop, the two (int)-cast multiplications sit in an extra pair of braces that does nothing. In the click handler, the result of cropView.isKeepMode() goes into a local called boolean_value, is printed, and is then passed to applyMask. applyMask's parameter also uses that name and picks SRC_IN when it is true and SRC_OUT otherwise. The blurred-mask method builds one Paint, calls it paint1, draws the traced path with it, and then draws the image through a keep-or-cut xfermode.

None of this is a bug. It is noise. The nested block suggests a condition or scope that is not there. The name boolean_value makes a reader go to applyMask's comments to learn that true means "keep the inside". The 1 in paint1 hints at a second paint that does not exist.

The fix is renaming and flattening, nothing else. I take the name keepMode from isKeepMode(), which the CropView already exposes, so the caller, the parameter and the getter use the same word. I could replace the local with a direct call to cropView.isKeepMode() inside applyMask, but applyMask takes the flag as an argument and is public. Its signature stays the same, and only its parameter name changes. Parameter names are not part of a Java signature, so callers elsewhere do not need to change. The debug System.out.println stays. Its label text changes along with the variable, so the log shows "keepMode" where it showed "boolean_value". That is the only output that changes. The shrink loop keeps the same arithmetic and the same order, so the per-step rounding drift is exactly what it was before.

The blurred-mask method creates and uses its Paint entirely inside itself, so renaming paint1 to paint is purely local. I check that no other local called paint exists in that method. The path built there still starts with moveTo at the first traced point, and the loop still starts at index 0. I leave both as they are.

The other activities get similar cleanups, such as dropping a throwaway intent variable and empty-string concatenations, so the whole set stays behaviour-neutral. A test would crop the same image and path with isKeepMode true and false, before and after, and check that the bitmaps match pixel for pixel. It would also check that the fitted dimensions for an oversized image stay the same.